Tests that have a user allow storage at the app's permission prompt repeat the same steps by hand: grant the permission, deliver the permission result to the activity, then idle. Only launch-and-grant wraps this. Tests that deny first and allow later need a single shared step, so the sequence is written in one place.

Right now `Videos.grantStorage()` only grants WRITE_EXTERNAL_STORAGE on the shadow application. `launchAndGrant()` follows it with `onRequestPermissionsResult(0, ...)` carrying PERMISSION_GRANTED and then idles. BrowseTest needs the same grant after a denial, so it calls `grantStorage()` and then copies the result call and the idle. A test that grants without delivering the result leaves the activity unaware of the grant, so a permission-only helper invites mistakes.

I'll replace `grantStorage()` with a helper that takes the activity and does all three steps: grant, deliver the result, idle. `launchAndGrant()` calls it and returns the activity, and BrowseTest collapses to one call. Dropping `grantStorage()` means any other caller has to move over, so I still need to search the rest of the tests for it. BrowseTest should still show two albums and "Party" first after the late grant, which confirms the helper really delivers the result to the activity.